The transaction details screen builds a plain-text receipt, and its view model produces several Kotlin compiler and IDE warnings. There is an unused local, redundant `toString()` calls and string templates, an elvis fallback on a value that is never null, and odd spacing in a property declaration. Sibling classes in the transaction screens have similar noise. These warnings hide real problems in build output and make the receipt code harder to read. Please tidy them up. The receipt text must stay exactly the same, character for character, since it is printed and shared.

The receipt builder in `TransactionDetailsViewModel` walks `betTransaction?.records` and appends one line per error-free record. Each line holds the combinations, the type, the peso amount, the commission and the net. Inside that loop, `posWin` is formatted from `possibleWinning` and never used, because the net figure is computed inline from `possibleWinning` minus `possibleCommission`. The line wraps `combinations` in `${combinations.toString()}` and adds `?: ""` after `toCurrencyFormat()` on the net value. That value is a plain non-null Double, so the fallback looks dead and the compiler probably flags it as always returning the left side. The return expression also wraps `resources.getString(R.string.APP_NAME)` in a template that adds nothing, and `betTransaction` has a space before its colon.

My plan is to drop `posWin`, use `$combinations` directly, remove the redundant elvis and template, and fix the spacing. I want to keep the output identical. `combinations` is nullable, and `toString()` on null gives "null". A bare template also renders null as "null", so the odd null case does not change. The commission's elvis stays, because `possibleCommission?.toCurrencyFormat()` can really be null. I am not touching the 2D dash handling or the commission math.

The related classes get the same kind of treatment. `TransactionDetailsItemViewHolder` gets a direct `binding.root.resources` and a clearer variable name. The fragment and `TransactionFragment` lose casts and null checks that can never fail. `ReceiptFragment` loses its cast back to `WindowManager.LayoutParams`, along with the import and comment that went with it. `ActiveBetsResultHandler` loses its temporary locals. A test should build the receipt for a 2D and a non-2D transaction, with null winnings and a null commission. It should check that the text is unchanged, including the "Net:" figure that treats nulls as 0.